The car park details test checks that the opening hours dialog shows one page for Bellecour, but it never checks what the page says. If the "All year round" label stopped appearing for a car park open every day of the year, nothing would catch it. Make the test pin that label down.

Today CarParkTest waits for OpeningHoursDialogFragment to resume. It then reads the adapter count of the ViewPager found under R.id.pager and expects one page, because Bellecour opens 06:00-23:30 every day, all year. That only proves the hours come as a single period. It says nothing about how the period is labelled. If the label text broke, or the dialog showed date bounds instead of the year-round wording, the test would still pass.

The simplest fix is to assert on the visible text with screen.hasText, which the test already uses for the access guide. That means adding the assertTrue import. I check right after the page count and before the dialog is dismissed, while the fragment is still on screen. The string "All year round" is hard-coded. I should probably confirm it matches the English resource the dialog uses, since the test hard-codes displayed text just as it does for "rampe principale". No production code needs to change.